Two problems with the auto-offset button. Closing the "Software Autofocus with Initial Z = 0." confirmation without answering Yes (for example with the window close box) still starts the autofocus. It should run only on an explicit Yes. Also, while the run is in progress, the button itself is not disabled as intended, so it can be pressed again.

The confirmation check returns early only when showConfirmDialog gives back NO_OPTION. Any other result, such as CLOSED_OPTION when the user dismisses the dialog, falls through and the autofocus starts. I'll invert the test so that anything other than YES_OPTION returns. That is stricter than adding a second comparison for CLOSED_OPTION, and it also covers any other non-Yes result. A test should confirm that Yes proceeds while No and closing both abort.

Both comments around the run say the button stays disabled until the end of the run and is re-enabled when the thread ends. The calls, though, go through StartAutoOffsetDialog.this.setEnabled, which probably toggles the enclosing dialog rather than this button. I'll switch both calls to AutoOffsetButton.this.setEnabled. The event notifications stay unchanged, and so does the final StartAutoOffsetDialog.this.dispose(), because disposing is meant for the dialog. A test should check that the button is disabled during a run and enabled again after success, cancel, error and the no-channel path.